The Huaxia summary screen can crash in two situations. The first is when the summary response has a missing or null "result". The second is when any country or Huaxia total used as a denominator is zero, which can happen for a period with no imports or no service data. In both cases the page should stay up. With no result it should simply show nothing. When a share's denominator is zero, that share should read as 0.00% rather than throwing. The percentage format and rounding that users see today must stay exactly the same.

In the response handler, the code calls getAsJsonObject("result") on the body and then asks the result whether isJsonNull(). That check cannot do its job. If the key is absent, getAsJsonObject returns null, so isJsonNull() throws a NullPointerException. If the key is present but JSON null, the cast to JsonObject fails with a ClassCastException. Either way hideLoadingAnim() never runs, and the activity probably goes down with it. So the null check has to happen before the cast, not after.

My plan is to read the field as a JsonElement with get("result") and check that it is non-null and isJsonObject() before converting it. This handles a missing key, a JSON null, and an unexpected primitive or array in one condition. When that condition fails, fillData is skipped and hideLoadingAnim still runs, so the spinner doesn't hang. I'm leaving response.body() itself alone here. Whether MyCallback already filters out null bodies still needs a look, but that is a separate concern.

The second crash is in fillData. Every ratio is computed as a.divide(b, 4, ROUND_HALF_UP). BigDecimal throws ArithmeticException when the divisor is zero, regardless of the scale passed in. There are many such divisions: three Huaxia-vs-country shares for goods, four goods split shares, and the same seven for services. Any zero total, such as country_jinkou_service for a period with no service data, takes down the whole screen, even though only one cell is undefined. The divisions by the fixed 10000000000 constant are safe and stay as they are.

Wrapping each division in its own conditional would repeat the same ternary fourteen times. So I'll add one private static helper that takes a dividend and divisor. It returns BigDecimal.ZERO when divisor.signum() is 0, and otherwise performs the existing divide with scale 4 and ROUND_HALF_UP. I'm using signum() and not equals(BigDecimal.ZERO) on purpose: equals compares scale, so a "0.00" parsed from JSON would not match and would still throw. The helper keeps the scale-4 rounding exactly where it was. The comments above explain that the ratio resolves to 0.01% and that each share is rounded independently, so those stay true. The trailing multiply by 100 and setScale(2) remain at the call sites.

Returning zero makes a share with no denominator display as "0.00%", because ZERO times 100 at scale 2 prints that way. I chose that over a dash or blank because the layout and the "domestic / import" string format expect numbers. It does mean a 0/0 split shows "0.00% / 0.00%", which doesn't sum to 100%. That is acceptable, since the existing comment already says pairs need not sum to 100. Null BigDecimal inputs are outside what this change handles. Those depend on how fillData parses its fields, which I'd still check separately.

A test should pin down several cases. divideOrZero with a zero divisor, including a zero at non-zero scale like "0.00", should return zero. Ordinary inputs should keep the old output, for example 1/3 giving "33.33" after the multiply-and-scale chain. On the response side, a body without "result", with "result": null, and with a non-object result should each skip fillData without throwing, and the loading animation should still be hidden.